The wallpaper grid does not redraw when the activity appends a new page or a page fails to load, so new thumbnails and the Retry footer never appear. The adapter also relies on unclearly named calls for the view type and placeholder, which hurts readability and compiling.

The adapter reads the activity's current list and flags on every call. `getItemCount` adds one extra row for the loading footer until the current tab is fully loaded. Nothing in this class tells RecyclerView that this data has changed, so after a page is appended or fails, the grid keeps its old rows and the footer keeps its old state. I'll add a small public method that calls `notifyDataSetChanged()`, for the activity to call after either event. A full rebind fits here because the failure case changes the footer's state, not only the item range. It also matches how VideoAdapter exposes refreshing. The callers in the activity still need a look to make sure they invoke it on both paths.

While in this class, I'll replace `holder.l()` with `getItemViewType()`, which is compared against 4 for the footer. I'll also replace `.e0(randomColor())` with `.placeholder(randomColor())`. The sibling `HomeWallpaperAdapter` gets the same Glide fix. A test should check that the footer binds as Retry after a failure and that appended items appear once refresh is called.